The search-sync use case still builds on the old result type and failure class, and calls a repository method and suggestion fields that no longer exist. The searches data source now returns Either values with SearchFilter failures, so this use case no longer fits. Bring it in line, keeping the same behaviour: a failure maps to a NamedFilter, and a success returns suggestions built from the sent terms.

Today SynchronizeSearchesRun2 turns the recents in params into a list of SearchRequest objects and calls saveTerms on the repository held by syncSearches. It matches on Result2.Failure and Result2.Success from functional.result. On failure it returns Failure.NamedFilter from the old core failure package. On success it maps each request to a SuggestionAddressSharedPreferences using textAddress and idSearch. The searches data source now declares saveSearches returning Either<SearchFilter, Boolean>, and the sibling SynchronizeSearchesRun1 already returns Either with SearchFilter.NamedFilter. So this class should follow the same pattern.

I can alias arrow's Either as Result2 and SearchFilter as Failure. That keeps the body and the signature readable, and it matches how SynchronizeSearchesRun1 is written. The match moves to Left and Right. The suggestion fields become text and type, which SuggestionAddressSharedPreferences probably uses now; I still need to confirm that. The behaviour stays the same. The repository's error is dropped in favour of a plain NamedFilter. A null text or magicKey becomes an empty string, and type passes through unchanged. A test should check that a Left from saveSearches gives Left(NamedFilter). It should also check that a Right gives suggestions built from termList, with nulls turned into empty strings, and not from the returned Boolean.